In the ECG report list, rows with emergency level 4 show a gray "建议重新采集" button. Because list rows are recycled, that button can still carry a click action from an earlier report and open the wrong thing. Level-4 rows should have no click action at all.

In the adapter's bind logic, the other emergency branches set an OnClickListener on tvHolder.goButton that acts on their report. The level-4 branch only restyles the button: it sets the text, the gray background and the text colors, and it never touches the listener. Since holders are reused, a holder that last showed a non-level-4 report keeps that listener. Tapping the gray button then runs the old row's action. This is a classic view-recycling leak.

The smallest fix is to call setOnClickListener(null) in the level-4 branch, which the comment, saying only that no go action is set here, does not yet describe, so I'll update the comment to say the action is cleared. I could instead disable the button, but that might change its look on top of the gray style, and other branches probably don't re-enable it. That would just move the recycling bug somewhere else. If any other branch also leaves the listener unset, it needs a look too. A test should bind a holder to a level-lower report, then rebind it to a level-4 report, and check that clicking goButton does nothing.